The settings screen code that cancels the scheduled alarm and checks the chosen start date, along with the code that schedules the alarm, uses raw numbers where Android and Java constants exist: 67108864 for the PendingIntent flag, 0 for the alarm type, and 7, 11–14 and 2 for Calendar fields and Monday. Readers have to rely on comments or memory to know what these mean. The code should name its intent directly while behaving exactly as it does now.

In the cancel branch, the code builds a broadcast PendingIntent for AlarmReceiver with request code 1000 and flag value 67108864, which is PendingIntent.FLAG_IMMUTABLE. It then hands it to alarmManager.cancel. The date validation resets hour of day, minute, second and millisecond on today's Calendar through fields 11, 12, 13 and 14. It rejects any parsed date earlier than that midnight. It then requires selected.get(7), the day of week, to equal 2, which is Monday. Each number is correct, but only a comment explains it, and a wrong number would not stand out.

I am replacing each literal with its named constant: FLAG_IMMUTABLE, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_WEEK and MONDAY. The compiled values are identical, so behaviour cannot change. With names in place, the long comment about field numbers can shrink to a single line stating the intent. I am not touching the logic. The strict less-than comparison still lets today through and rejects only earlier dates, and the toast messages stay the same.

Cancelling only works if the PendingIntent matches the one used when scheduling. So in SettingsViewModel I make the same flag change and replace set(0, …) with AlarmManager.RTC_WAKEUP, keeping the two sides written the same way. Both still use request code 1000 and the same intent target. Existing tests should keep passing unchanged. Useful checks are that a past date shows the "prev" warning, a non-Monday shows the "not monday" warning, and a cancel after a schedule removes the alarm.